In the customers view model, createCustomer and updateCustomer take a parameter called userId, but its value is written to the partner's company_id field. Anyone reading a call site assumes they must pass the current user's id, which invites wrong values. The documentation repeats the same misleading name. The parameter name and its description should say what the value actually is. Nearby noise in the same class should also be tidied so the file reads like the rest of the view models. What reaches the server must stay exactly the same.

Today, getRemoteCustomers-style reading builds an OdooFields by handing addAll an explicit new String[] of field names. Its callback posts to customersMutableLiveData through the fully qualified RemoteCustomersViewModel.this prefix. The two write methods, createCustomer and updateCustomer, each take an int userId. They copy the CustomerRequest fields into OdooValues and then put "company_id" as Integer.valueOf(userId). The Javadoc on createCustomer also says userId is stored as company_id. So the code already admits the value is a company id, yet the name says user.

The real problem is that name. A future caller reading the signature will reach for the logged-in user's id, and nothing will complain until partners land under the wrong company. I rename the parameter to companyId in both methods and fix the comment to match. The other view models are getting the same treatment, with parameter names changed to describe what each argument carries. Keeping this file consistent with them matters more than any single spot.

Beyond the rename, I remove a few leftovers. OdooFields.addAll already accepts plain varargs, as the cash box lines view model calls it that way, so wrapping the names in new String[] adds nothing. Autoboxing produces the same Integer as Integer.valueOf, so companyId can go in directly. The outer-class qualifier on customersMutableLiveData is unnecessary because the anonymous callback has no field of that name to shadow it. None of these alter what is sent. I choose not to change the method signatures' types or add a wrapper type for the id. That would ripple into every caller for no behavioural gain, and the goal here is clarity without risk.

Several things stay as they are. updateCustomer still skips the request entirely when the request id is empty, so its callback never fires. The id is still parsed as a double and truncated, and the create result is still read from the "result" string the same way. The callers of createCustomer and updateCustomer probably pass whatever they stored as a company value already. They still need a look to confirm the argument they supply really is a company id, since the rename makes any mismatch there visible.

A test should pin down behaviour, not names. Creating a customer with a given companyId must put exactly that integer under company_id alongside "customer" set to "true". The read must request the same seven fields: id, name, image_small, phone, email, contact_address and tax_id. A create result of "42.0" must still reach onCustomerCreated as 42. An update with an empty id must not call the repository.